A meeting dated on today's month and day but in the following year shows up in the live meetings list as if it were today. Dates on the same calendar day in a different year must not count as today, so users are not misled about when a meeting happens.

The meetings tab in MainActivity groups the backend "meetings" collection into a RecyclerView. Each row shows a title whose first space-separated token is a month-and-day label like "MM月DD日", and a description. When I move the fourth meeting's started_at to the same date one year later, the list probably treats it as "today". The likely cause is that the today check compares only month and day, not the year. I still need to check where that comparison lives, and fix it there so the year is part of the match.

The test rebuilds started_at by adding one to the year prefix and keeping the rest of the string. It expects six adapter items. After scrolling to position 5 and idling, "闭门专家会" should be at position 5, the last row. Position 4's title should start with the plain MM月DD日 label taken from today's date string. I read that label as meaning a normal dated entry, not a "today" label.